The book detail screen refers to its utility and list-adapter library classes through short, unclear names such as `v_2`, `l4.k_2` and `p4.d_2`. It is hard to tell what `v_2.c()` returns or which adapter and listener types the recommended audio and book lists use. The code, and its doc comment, should use the libraries' real public class and method names, the same ones the neighbouring activities and fragments should use. Nothing on screen should change: the computed usable height and the tap behaviour of both recommendation lists must stay exactly as they are.

Today `setHeightForNav` takes `v_2.c()`, subtracts `StatusBarUtil.getCurrentNavigationBarHeight(this)` and scales the result by `rate`. Its doc comment repeats the opaque `v_2.c()`. The recommended-listen and recommended-read sections each build an adapter (`listenAdapter` and `readAdapter`) and attach an anonymous `d_2` whose `onItemClick` receives a `k_2<?, ?>`. That handler reads `adapter.getData().get(position)` and acts only when the entry is a `HomeInfo.Album`. The logic is fine. The trouble is that none of these names says what it is, so every reader has to trace them back.

From how they are used, `v_2` is the blankj screen helper, and `c()` returns the screen height. The audio list activity pairs `v_2.d()` and `v_2.c()` as width and height, which fits that reading. `k_2` is the BaseQuickAdapter base class, and `d_2` is its item-click listener interface. I could add a local helper or alias class to hide the short names. That would only add one more layer of indirection. Using `ScreenUtils.getScreenHeight()`, `BaseQuickAdapter` and `OnItemClickListener` directly matches the libraries' own API and anything written about them. So I replace the imports and the references in place, and I update the doc comment so its example matches the new call.

The main risk is mapping a short name to the wrong real method. If `c()` were swapped for the width call, `setHeightForNav` would quietly return a different height. On a landscape-capable device that would change the layout without any error. I keep the `onItemClick` signature and the `@NonNull` annotations the same, so the override still matches. I leave the `instanceof HomeInfo.Album` guard untouched, so non-album entries are still skipped. Other screens use the same short names: the audio list activity, the natural spelling activity and the course resource fragment. They move to the same real names at the same time, so the project does not end up mixing both forms. Whether any other short names remain elsewhere still needs a look.

For checks, the project must compile against the library without the short-name classes. A test should pin down the value of `setHeightForNav`: the comment's example is a 2000 px screen height, a 120 px navigation bar and a rate of 0.5, giving 940. It should also confirm that tapping an album in either recommendation list still opens that album, and that a non-album entry does nothing.